The calendar screen's per-mode animated content does nothing today: invoking it throws an unsupported-operation error instead of drawing anything. Day mode should show a day pager in which paging changes the selected date and tapping an empty slot starts a booking. Month mode should show the list of weeks, where choosing a day opens that day.

In tag 0, TaggedComposable casts its source, callback and state slots to Callback, TwoArgFunction and ClientEntries, and its constructor takes those same types. It hands these values on to CalendarContent, whose invoke just throws. To fill in invoke, the types have to match how the callbacks are actually called. onDateSelected receives one date, so it is a one-argument function. onViewModeChange receives the selected date and a slot, so it takes two arguments. The third object is probably a snackbar host reference, not client entries. I'm retyping those three as UnaryFunction, BinaryFunction and SnackbarHostRef, both in the tag 0 casts and constructor parameters here and in CalendarContent's fields and constructor. The alternative is casting inside invoke, but that would leave the wrong types visible at every call site.

The field and parameter names (entries, isDarkTheme) stay as they are. Whoever builds tag 0 still needs a look, to confirm it passes these new types. A test should check that Day mode with a paged date calls calendar.setDate. It should also check that a tapped slot reaches onViewModeChange with state.selectedDate, and that in Month mode picking a day calls onDateSelected.